Every MainActivity UI test builds its compose rule with the default setup. That setup runs the composition's coroutines unconfined, so they behave differently than they would on the device's main thread. The tests should share a single MainActivity rule that runs those coroutines the way the device does, so results match real behaviour.

Right now each test class, including UpdateAndNotificationsTest, declares its rule as createAndroidComposeRule<MainActivity>() with the defaults. From what I understand, the default runs the composition's coroutines on an unconfined dispatcher. Work launched from composition then runs eagerly inside the caller, instead of being queued and run later the way the device's main thread would. That ordering difference can hide bugs or make the tests behave unlike the app. I want those coroutines on a StandardTestDispatcher bound to the test thread, so launched work is queued as it would be on the device.

I don't want to repeat that dispatcher setup in every class. So I'm putting one helper, mainActivityRule(), in the shared test helpers file next to loginAs and waitForText, and switching every test to it. That means dropping the createAndroidComposeRule import from each test. Tests in sub-packages need an import of com.norremex.app.mainActivityRule; this file sits in the main package, so it needs none.

The helper probably needs ExperimentalTestApi, since the effect-context parameter is experimental. The existing update and notification flows, like the optional APK download, should still pass unchanged. That is the check that waiting and idling still work with the queued dispatcher.